The shared date helper object in app.common is called DateUtil2. That trailing "2" means nothing, and it is awkward enough that at least one presentation file already imports it under an alias, "DateUtil2 as DateUtil". Callers are spread across AppPreferences, the popup classes, PopupTracker, InAppUpdateHelper and AlarmSettingView. They reach it sometimes through instance and sometimes directly. I want the object renamed to DateUtil and every caller updated to use that name. The formatting and expiry behavior must stay exactly as it is, because the stored "yyyy.MM.dd" dates decide when popups may show again.

Today AppPreferences sends all of its "may this popup show again" checks through DateUtil2.instance.isExpired. The in-app update check passes 14, the myshop push popup 7, the order push popup 8, and an earlier check 1. Each check first treats an empty stored string as allowed. setNoEventPushToday writes today's date through DateUtil2.instance.formatNow("yyyy.MM.dd"). The object itself declares isExpired, formatNow and an instance getter that returns this. That getter exists so Java-style callers and Kotlin callers can both reach it, which is why some call sites go through instance and others call the object directly.

The fix is a pure rename of the object declaration from DateUtil2 to DateUtil, with the instance getter's type changed to match. After that, every reference gets updated. I could leave DateUtil2 in place with a typealias, or keep spreading import aliases like the presentation file does. Either would keep the confusing name alive, so I'd rather make DateUtil the real name and drop the alias import. In AppPreferences that means the four isExpired calls and the formatNow call. In the other files it means the imports and call sites in BottomPopup, AlarmSettingView, MyshopPushPopup, OrderCompletePushPopup, PopupTracker and InAppUpdateHelper. The declaration should probably also move to a file named to match.

Before settling on the name I need to check that no other DateUtil already exists in the project, because a clash would make some imports ambiguous. Nothing about behavior changes. The "yyyy.MM.dd" pattern parsed with Locale.KOREA, the day counts and the empty-string rule all stay as they are. PopupTracker's "yyyyMMdd HH:mm:ss" timestamps also keep their format. Tests should confirm that isExpired gives the same answers for the 1, 7, 8 and 14 day thresholds. They should also confirm that a date written by formatNow still parses in isExpired, and that the build has no leftover DateUtil2 references.